The weather widget has three problems. Its "more" arrow loses its faded hint look whenever the card recolors. It stops reacting to preference changes once it has been detached and reattached. Failures while loading the forecast are swallowed with no trace. The arrow should stay consistently dimmed, settings changes should keep applying after reattach, and forecast errors should be visible for debugging.

In the color-update path, imageView gets a brand-new ic_more_arrow drawable. The existing comment already admits that the hint alpha applied in the constructor does not survive this, so after every recolor the arrow jumps to full opacity. The simplest fix is to keep a reference to the new drawable and apply getHintAlpha() scaled to 0–255 right after setting it. I'd rather keep that than mutate the old drawable, because the fresh drawable is what picks up the current resources. The color filter is still applied afterwards. I should check that getHintAlpha returns a value in the 0–1 range.

onAttachedToWindow only calls super.onAttachedToWindow and refreshWidget. The listener is probably unregistered on detach somewhere else in the file, so a reattached widget goes deaf to settings changes. Registering prefs with this on attach fixes that. I need to confirm the detach side unregisters, so registrations stay balanced. The empty catch around showForecast hides failures, so it should at least print the stack trace. A test should check the arrow's alpha after a recolor and that a preference change reaches the widget after a detach/attach cycle.